MissionResultActivity posts the mission report and hides the action bar, but the HTTP form, request and response handling, and the action bar call, are written against short, unclear names such as u_2, e0_2, h0_2 and calls like .o(), .k(), .l(), .r() and action.k(). Nobody can tell from reading what is sent or how. The code should read in the HTTP library's and ActionBar's ordinary terms, with the report request and screen behaviour unchanged.

Today the report task builds a form with three fields: mission_type, start_time and finish_time. It wraps the form in a request for the logged URL with an apikey header taken from AppPreferences.getApiKey, and runs it synchronously through ApiClient.getInstance().getClient(). If the response body is non-null, it reads the body as a string and parses it as JSON. In onCreate it also hides the action bar when one exists. Every step goes through names like u_2.a_2 with a(), c(), e0_2.a_2 with o(), k(), a(), b(), and h0_2 with r(). They say nothing about intent, which makes the request hard to review or change.

The obvious reading is that these are the OkHttp form builder, request builder and response body, so I map them straight across. The builder becomes FormBody.Builder with add and build. The request becomes Request.Builder with url, post, addHeader and build. Execution becomes newCall(request).execute(), and body() and string() read the response. The action bar call becomes hide(). I keep each call in the same order with the same arguments, so the wire request is identical, and I keep the null check on the body.

This only compiles if getClient() returns an OkHttpClient, which I still need to check in ApiClient. MissionEvaluationResultActivity uses the same names and should get the same treatment, so the codebase stays consistent. A test should pin down that the POST carries exactly those three form fields plus the apikey header, and that a success JSON body is parsed as before.